On the group-buy order search screen, returning to the page (a reload on resume) leaves the page count wrong, so paging past the reloaded items does not work correctly. Also, when a delete or confirm-receipt request comes back with an empty or null reply, the screen gives no feedback and the loading state is never cleaned up. The page count should stay correct after a resume, and failed requests should always give the user a visible error.

When the response is parsed, allPage comes straight from retMap's "totalpage", or is -1 if that is missing. On a resume, the reload probably asks for one large page of perPageCount * pageIndex items, so the server counts pages in that larger unit. allPage then ends up much smaller than the normal small-page count, and later load-more checks compare pageIndex against the wrong limit. Rather than change how the reload requests data, I scale the parsed value by pageIndex only when isFromResume is set. That brings it back to small-page units while leaving the normal path alone. The -1 fallback stays as it is. The scaled value can be slightly high when the last large page is partly filled, which the existing end-of-data handling probably absorbs, but I should check that.

In the delete callback, the success branch handles a good reply, but when its guard fails nothing runs. The wait dialog may stay up and the user sees nothing. I add an else that calls requestError() and shows a fixed failure message. In the confirm-receipt onSuccess, t.toString() throws if t is null, so I guard it to an empty string. I also add an else for the empty case that calls requestError() and shows a retry message, matching the existing failure branch. Tests should cover the allPage value after a resume with pageIndex above 1, a null or empty confirm-receipt reply, and the delete failure path showing its message.